The item-list sources in app.itemlist no longer compile. Several imports, including AdsProperty, AppSettings, NavigationRouter and the lifecycle type used as W, point to packages or classes that do not exist. The module needs to build again without changing how the files use these names.

Right now this file imports AdsProperty from adproperties, W from androidx.lifecycle, AppSettings from app.notification and NavigationRouter from navigation. None of these resolve. There is no lifecycle class called W. From how the provider supplies what EventsListLoader publishes, the code probably treats W as MutableLiveData and AppSettings as a dispatcher provider. AdsProperty now sits in app.settings2, next to BooleanFlag, and NavigationRouter sits in refresh. That still needs a quick check against the real declarations. I want to fix only the import header. I will alias MutableLiveData as W and DispatcherProvider as AppSettings rather than rename every use. This keeps the body of the file the same and avoids touching the signatures that EventsListLoader reads.

The sibling file in the same package has the same broken imports, so it gets the same fix. A third file needs TopicResolver aliased as ItemTitleCollector in the same way. The unclear short name W now hides MutableLiveData, so I should make sure nothing else in the package declares or imports its own W or AppSettings that would clash. Apart from a clean compile, a test should check that a value set through the provider's W holder reaches EventsListLoader's observers. It should also check that the dispatcher the loader uses comes from the supplied AppSettings.